The fragments and adapters no longer build against the updated base fragment and activity classes. Property-style access to the base activity (and to the activity's map type) stops compiling. The callers need to use the new accessor forms so the app builds again. This file's fragment is one of those callers.

In SurfaceAnalysisDataFragment, two places still read `baseActivity` as if it were a Kotlin property. One is the more-button handler that passes it to `viewModel.showMore`. The other is the average formatting, which passes it to `toAbbrevString`. The base fragment now exposes this through `getBaseActivity()`, probably because it changed in a way that Kotlin no longer maps to property syntax. The same holds for `mapType` on BaseActivity. So I'm switching both calls here to `getBaseActivity()`. I'm keeping the rest unchanged: the min/max formatting and the `yield_min_max_avg` string stay as they are.

The same rename has to go through every caller except SelectOperationFragment, which switches to `requireActivity()` instead. That includes the map fragments, the recycler adapters that take `fragment.baseActivity` as their context, and `getMapType()`. A few other sites need their own updates: Hilt's `ApplicationComponent` becomes `SingletonComponent`, `ImageryRecyclerViewFragment` now extends its `Hilt_` base, and some helper calls have renamed parameters. The real check is that the project compiles. Beyond that, the more button and the average text should behave exactly as they do now.